The parameter names around payment payload building are misleading. The fragment's getOrderResult takes values called clientId, orderId and orderToken. It hands them on in order to helper methods that treat them as order id, end URL and client auth token. The comment on the direct UPI branch says the order id is left out, when the end URL is what is left out. Some nearby names are also vague. Anyone reading this code gets the payment request wrong. Names and comments should say what each value really is, and payment behaviour must not change.

Today getOrderResult in the fragment takes three strings named clientId, orderId and orderToken. Based on viewModel.getPaymentMethodType(), it passes them positionally to a PaymentHelper method. For CARD, SAVED_UPI, NB and DORTARIX_WALLET it passes all three plus the bundle item. For DIRECT_UPI it passes only clientId and orderToken. The helper methods name their parameters orderId, endUrl and cat. So whatever the fragment calls clientId becomes the payload's orderId, its orderId becomes the single entry in endUrls, and its orderToken becomes clientAuthToken. The direct UPI helper names its first parameter token and needs a comment to explain that it is sent as orderId.

The problem is naming, not behaviour. The fragment's names do not match what the values mean on the wire. The comment in the DIRECT_UPI branch makes this worse: it says the payload is built without the order id, but that payload does carry an orderId key. What it lacks is the end URL. A maintainer trusting the fragment's names would wire up a caller wrongly, or would "fix" the argument order and actually break payments.

I will rename getOrderResult's parameters to orderId, endUrl and clientAuthToken, matching the helpers. On the helper side, cat becomes clientAuthToken. The direct UPI method's token and cat become orderId and clientAuthToken, and the comment that existed only to excuse the old name goes away. The DIRECT_UPI comment in the fragment should now say the end URL is what is omitted.

I am deliberately not reordering any arguments. I considered keeping the fragment's old names and reordering the calls to fit, but that would change what reaches each payload key. The positions as they stand are what the payment SDK receives today. Renaming both sides to agree keeps every call site byte-for-byte equivalent in effect. It also means callers of getOrderResult need no edits. Still, I want to check each caller to confirm it really passes order id, end URL and auth token in that order, so the new names are true and not just tidier.

While I am in this file, I will also rename two unclear locals. In createTicket, fcause becomes failureCause; both branches of the failure path append it to the email template. In showActivationPopUpMessageDialog, the dialog held in a variable called payment is a PlanActivationFailureDialog, so I will name it after that class. Both are local renames with no effect outside their methods. The wallet and saved UPI helper signatures should get the same clientAuthToken rename for consistency, and I should check for other calls to these helper methods elsewhere.

A test should pin down the mapping so a later rename cannot silently swap values. For card, net banking, saved UPI and wallet, build a payload with distinct strings and assert three things: the payload's orderId equals the first argument, endUrls holds the second where that helper sets it, and clientAuthToken equals the third. For direct UPI, assert that orderId and clientAuthToken come from the first and second arguments, and that no endUrls key is present. Payloads built before and after the rename with the same inputs should be identical apart from the random requestId.